Two defects in the INTL credit-report handling need fixing, and regression tests must cover both. For an origin-0 account, the Buró-style INTL response should date the worst delay (tag 37) to the month where it sits in the payment history, counted back from the report date. The HD INTL response parser should accept an empty folio (tag 00) and keep reading the fields that follow it.

The worst-delay date is derived from the payment-history string. The most recent month is the first character, so a delay at position N lies N months before the reference date. My fixture has cveOrigen "0" and a 14-character history of thirteen ones ending in a 5, which puts the 5 at index 13. Against a January 2020 reference, the worst delay should land in December 2018. The date is probably computed with an off-by-one index, or it is ignored for origin 0. I will assert that the output contains "36010370830122018", which fixes tag 36 and tag 37 together, and I will go through the full respuestaINTLBuro argument list rather than a narrower helper. The XML worst-delay test in the related change checks the same counting rule.

For HD, desentramaRespuestaINTLHD probably treats a zero-length tag as malformed, or loses its position after one. The other parsers need the same check for empty PN fields. My test reuses the existing frame, swaps "00045678" for "0000", and asserts three things: no error, a claveRetorno of "A", and a claveUsuario of "USUARIO001". Those last two show that the fields after the empty folio still parse.